The canvas class `h` calls page and storage methods that have meaningless names like `Code_9()`, `J_2()`, `Code_8()`, `I_4()` and an overloaded `Code(...)`. Reading the title-bar drawing, the progress bar, bookmark shortcuts, section folding and history clearing means jumping to each definition to learn what it does. This slows maintenance and makes mistakes likely, especially with the many overloads that share one name. The page and storage methods are being given descriptive names across the project. This class should call them by those names, and its behaviour should stay exactly the same.

Right now `h` draws the title bar from `shown.Code_9()` for the icon and `shown.J_2()` for the title. The title falls back to `B.f_3` when either the page or its title is null. The progress strip under the title comes from `loading.Code_8()` as the total and `loading.I_4()` as the amount done. The bookmark shortcut loop filters with `Code.Code(B.bookmark(item), 1)`. The left/right section handler calls `page.Code(section, action == RIGHT)`. Menu case 9 empties the history vector `Z_11` and then persists it with `Code.Code("h1", ...)`. None of these names say what they do. The static `Code.Code` alone is overloaded for flag testing, list saving and list loading, so picking the right overload depends entirely on the argument types.

The `Code` class now exposes these methods under readable names: `icon()`, `title()`, `progressTotal()`, `progressDone()`, `hasFlag`, `setSectionExpanded` and `saveList`. `B` and the tests already use `title()`, `saveList`, `loadList`, `linkIndex` and the others. Since this class would no longer compile against the renamed methods, every call site here has to switch over. I could add forwarding aliases under the old names, but that keeps the ambiguous overloads alive and defeats the purpose. A straight rename of each call is the smaller and clearer change.

The semantics must not move. The null guards on `shown` and `loading` stay as they are. `total > 0` still gates the progress bar, and `Math.min(done, total)` still caps the width. The bookmark loop still tests flag bit 1 and decrements `index`. The section loop still breaks after the first visible section. Case 9 still clears, saves under "h1" and reloads. `title()` is called twice in the title expression, exactly like `J_2()` was, so its evaluation count doesn't change. Other fields such as `K_2`, `C_2`, `B_2` and `J_2` (the array) keep their names here. I should check that the array `J_2` on the page doesn't clash with the method rename.

Beyond this file, other callers of the old names elsewhere in the project still need a look. Tests should pin down that the title and icon still render for a loaded page and that clearing history persists an empty list. They should also confirm the section toggle and the numbered-bookmark shortcut still open the expected targets.